Every Robolectric job test against the stub server signs in by hand, and each one does it a bit differently. VideoJobsTest, for example, hashes "admin123" with MD5, calls loginLocal through a Retrofit client it builds itself, and stores the access token in SPUtils. The same test also keeps its own private helper for reading the latest toast's text. Other suites copy the same steps but store different SPUtils keys. I want all suites to share one sign-in and one toast reader. That way they start from the same signed-in state, and a change to login only has to be made in one place.

In its @Before, VideoJobsTest starts StubServer and points API.baseAPI, basezhuAPI and basexiangyangAPI at it. It then logs in itself: it formats an MD5 hex of "admin123", builds a Retrofit client with GsonConverterFactory, and calls ApiService.loginLocal with "Admin", the hash, "0000", "password", "all" and "account". It takes getAccess_token() from the response and puts it under "access_token". It also has a private static toast() that reads ShadowToast.getLatestToast() and pulls the text from the android.R.id.message view. The comment above that helper says ToastUtils shows its text in its own toast view.

The problem is copy-paste drift. PatrolJobsTest hard-codes the hash and writes userName, createUser, idqian and projectnameqian. TtransportActivityTest writes createUser from getUser_id(). VideoJobsTest writes only the token. A shared harness.Session fixes this by owning both sign-in and toast reading. I'll make VideoJobsTest call harness.Session.signIn("Admin", "admin123") and statically import harness.Session.toast. The other suites assign signIn's return value to a MainActivity, so it probably drives the real login flow rather than only seeding SPUtils. This test needs none of that, so I'll ignore the return value. The server URL assignment has to stay ahead of signIn so the login hits the stub.

Once this is done, the BigInteger, MessageDigest, ApiService, Retrofit, GsonConverterFactory, ShadowToast and Toast imports are no longer used here and should go. SPUtils and TextView remain imported. The ToastUtils comment stays where the helper used to be. I need to check that Session.toast keeps the same behaviour: it returns null when no toast has been shown, and it reads the message view instead of ShadowToast's text. The video assertions depend on that. The tests should still show that a job run after signIn is authorised, that is, the stub accepts the token Session stored, and that toast() returns the expected text, or null when nothing was shown.